Every time one of our base fragments is created while the app is already in the foreground, its foreground() hook runs right away, as if the app had just come back from the background. foreground() should run only on real background-to-foreground transitions, so per-fragment resume logic doesn't fire spuriously.

In onCreate, NBaseFragmentbitbank registers appLifecycleObserver on the ProcessLifecycleOwner. The observer maps ON_STOP to background() and ON_START to foreground(). When an observer is added, a lifecycle replays events up to its current state. So if the process is already STARTED, the new observer receives ON_START at once. That is the cause: each new fragment calls foreground() on creation, although the app never left the foreground.

I could filter inside foreground() itself, but subclasses probably override it, so a guard there is fragile. Instead, just before addObserver, I note whether the process lifecycle is at least STARTED. If it is, the first ON_START gets swallowed and the flag cleared, and every later ON_START after an ON_STOP calls foreground() as before. If the process is not yet started, nothing is skipped and the first real start still reaches foreground(). A test should create the fragment with the process already started and expect no foreground() call. A later stop/start cycle should still call background() and then foreground() exactly once each.